The home page no longer compiles against the card fragment's match callback. The callback interface and the fragment's setter have been renamed, so the activity's listener and its registration on the card fragment are out of date. The home page should build again and keep showing the swipe guide and opening the VIP page exactly as it does today.

Today the activity registers `cardListener` on the card fragment with `setMatchCallback`. The listener is an anonymous `MatchResultCallback` that overrides `onLoadResult`, `onLoadStart`, `onLoadFinish` and `onShowVip`. The interface and the fragment now use `setResultCallback`, `onStateChanged`, `onDismissed`, `onRefresh` and `onCardChanged`, so these `@Override`s no longer match anything. The fix is to rename the registration call and the four overrides and leave their bodies alone. `onStateChanged` still calls `showSwipeGuide()` only when `action == 0`. `onCardChanged(from, userMatchModel)` still forwards to `openVipPage`. `onDismissed` and `onRefresh` stay empty.

I am mapping the methods by position and signature. The old `onLoadResult(int)` becomes `onStateChanged(int)`, the two no-argument methods map in order, and `onShowVip` becomes `onCardChanged`. The fragment probably now passes different action values to `onStateChanged`, and `onCardChanged` may fire on every card change rather than only when VIP is needed. Both need a look in the fragment before I trust that `action == 0` and the VIP call still fire at the right times. A test should check that the swipe guide appears only for action 0 and that the VIP page opens with the right `from` and model.